The method names in the ask detail screen, and in several related activities, do not match what the methods do. One called checkLogin only sets a button's label. One called checkPermissionsDialog only shows or hides the voice play-mode bar. One called getPageAnnotation prunes cached answers. Readers keep being misled, and the same meaningless names are reused with different meanings in each activity. I want every such method named for what it actually does, with no change in behaviour, so the screens can be maintained without first tracing each call.

In the ask detail activity, several private helpers have names that say nothing true about their bodies. initSessionManager runs after parseReportInfo returns a question. It hides exButton2, bottomView and stateButton, refreshes the voice bar and the "more" button label, hides sendImageLayout and clears pendingImagePaths. refreshSession only flips messageMoreLayout between VISIBLE and GONE. checkLogin sets exButton1 to "隐藏" or "显示" from that visibility. checkPermissionsDialog reads the stored voice play model from ChatDao and hides voicePlayModelLayout when the model is 1. getPageAnnotation returns early without a question, then asks ChatDao to remove answers for the question id. updateHomeButton fetches the doctor open status for a finished ask, when the ask state is 2.

The cause is plain. These names have nothing to do with sessions, logins, permissions or a home button. The same labels also turn up in AskActivity, AskRecordActivity and FinishAndRefundActivity, where they do unrelated things. Someone reading onResume sees "check permissions, get page annotation" and gets the wrong idea about what resuming does.

I am only renaming, not restructuring, so behaviour cannot drift. The new names are resetAskViews, toggleMessageMore, updateMessageMoreButton, updateVoicePlayModeBar, reloadIfAnswersRemoved and loadOpenState. I considered merging the toggle and the label update into one method, since msgMore always calls them together. I am keeping them apart because resetAskViews needs the label update without the toggle. I am also leaving call order alone. The load callback carries a comment saying order matters, and refreshAskInfo has to keep calling loadOpenState only when the ask state is 2, both in its callback path and in the state branch that shows stateButton.

Every call site has to follow its method. For the voice bar that means resetAskViews, both onSetVoicePlayModel callbacks and onResume. For the answer pruning it means onResume and the onConnectStateChanged branch of the event handler. The sibling activities get the same treatment for their own helpers, and each gets a name that fits there. In AskActivity these are loadEarnings, reloadDoctorInfo, promptServiceTime, showChartGuide and showFinishedGuide. In AskRecordActivity they are setupList, loadMore, updateFilterTabs, syncAskStacks and loadUnreadCounts. In FinishAndRefundActivity they are setupList, reload, loadMore and loadRecords. Comments that mention the old names have to be updated as well, such as the one in the guide click handler and the note about adapter null checks.

Edge cases are mostly about references the compiler will not catch. showChartGuide in AskActivity is public, so I still need to search the project for outside callers. I also need to look for string or reflective references to the old names, such as keep rules or tooling that binds by method name. The @Event-annotated handlers like msgMore keep their names, so view binding through the annotation is untouched. In the detail activity every renamed method is private, so the compiler will flag any call site I miss.

A test, or a manual check, should confirm that nothing moved. After a question loads, the finish button, input area and state button stay hidden until the state arrives. Tapping bt_exbutton1 toggles the panel and flips the label between "显示" and "隐藏". The voice bar hides exactly when the stored model is 1, both on resume and after the play-mode dialog changes it. A finished ask still triggers the open-status fetch. A connection change still prunes answers and refetches the ask info.